Building a Retrofit instance fails when a network config has no call adapter factory set. Configs that leave the call adapter unset, such as plain suspend or Call-based services, should still get a working Retrofit with its default adapters instead of an error.

Right now RetrofitManager builds a new Retrofit in one chain. That chain passes config.getCallAdapterFactory() straight to addCallAdapterFactory. The config's callAdapterFactory is nullable and defaults to null in its builder. Retrofit.Builder rejects a null factory, so any config without a call adapter throws while the Retrofit is being built. This happens on the first cache miss for that key. Leaving the adapter out is a normal choice, so the manager should tolerate it rather than force every caller to supply one.

I'll hold the builder in a local and add the call adapter only when it is non-null. Base URL, client and converter factory stay as they are. Swapping in a default adapter is the wrong fix because Retrofit already supplies its built-in ones. The converter factory is nullable too and likely has the same issue; that still needs a look. A test should build from a config with no call adapter and check that it succeeds and gets cached under its key.